The social detail and publish screens recognise photo picker results by comparing against a hard-coded 233 and launch the picker through its fully qualified class name. If the library's request code ever differs, picked photos silently disappear. Both screens should rely on the picker library's own request code so selected photos are always handled.

Right now onActivityResult in SocialDetailActivity treats a result as a picture only when requestCode is 233 or 666 and resultCode is RESULT_OK. openPhotoPicker starts the picker via me.iwf.photopicker.PhotoPicker.builder() with setPhotoCount(4 - imageCounts). The literal 233 is probably meant to be the picker's default request code, but nothing ties the two together. If they ever drift apart, the result falls into the share-manager branch and the photos are dropped. SocialPublishActivity's pickPhotos and onActivityResult have the same shape and need the same fix.

I'll import PhotoPicker, call PhotoPicker.builder() directly, and compare against PhotoPicker.REQUEST_CODE. Because the import is needed anyway, the fully qualified calls go too. I'm leaving 666 alone. It's still unclear what starts that request, so I won't fold it into a constant without checking. A test should start the picker from each screen, return RESULT_OK with SELECTED_PHOTOS, and check that the photos reach the photo branch, not the share manager.